On the recording screen, long-pressing the latitude field and choosing "copy location" should copy the coordinates the fields are showing. After recording is stopped, the fields still show the last fix, but copying probably no longer gives those coordinates. Copying should give exactly what is on screen. Also, the storage-removed handling should be checked against the broadcast a real device sends.

The existing record test already checks that after a fix of 48.5, -11.25 the context menu on R.id.lat copies "48.5, -11.25" to the clipboard. What it does not cover is the state after a start and stop. Stopping probably clears the activity's stored fix while the text fields keep the last values, so copy_location either does nothing or copies something other than what is shown. The fix probably belongs in the activity: copy_location should follow the values on screen, or keep the last fix after stopping. It should not go back to the service's current location. In the test I extend the same method. I click start and then stop, build a fresh ContextMenuBuilder, call onCreateContextMenu on R.id.lat, select copy_location, and assert that the clipboard still reads "48.5, -11.25".

The media-removed test sends ACTION_MEDIA_REMOVED with no data. On a device, that broadcast carries a file URI for the storage path, and a receiver registered for it usually has to declare the "file" data scheme to get it at all. If the receiver is changed to declare that scheme, a bare intent would no longer match. So I give the test intent a file:///storage/card URI. The test still expects notification 2 and the file name to be kept. This needs the android.net.Uri import. I still need to check whether the receiver's filter really declares the scheme.